The generated view-binding classes, including item_category_product's, look up child views through a project-local ChildViewFinder helper. That helper is imported from two different packages, views and viewbinding, across the bindings. All bindings should use the standard AndroidX view-binding child lookup instead, so they stay consistent and stop depending on this in-house helper.

Today this binding's bind logic calls ChildViewFinder.findChildViewById for products_list_recyclerview and title_tv. It casts each result to RecyclerView or MaterialButton and breaks out of the missingId block on null. Some sibling bindings import ChildViewFinder from views and others from viewbinding. Swapping the package alone would not fix the split. Pointing every binding at androidx.viewbinding.ViewBindings gives all of them one library-owned lookup with the same null-on-miss behaviour, so the break logic stays as it is. I need to confirm the viewbinding artifact is on the module's classpath.

The library method is generic, so the explicit casts become redundant but harmless. I keep them here to change only the call site. The cart-changes binding already assigns without a cast. The documented ClassCastException on title_tv still applies if the view under that id is not a MaterialButton. Once every binding is switched, I need to check whether any callers of the two ChildViewFinder copies remain before deleting them.

A test should bind a fully inflated layout and get both views. It should also remove one id and confirm binding still fails for that id.